Several Javadoc comments in the tank-transfer test class start with a "D4:" tag. Outside whatever list it points to, the tag tells a reader nothing, and it clutters comments that should simply describe the scenario under test. The comments should read as plain descriptions of the behaviour being checked, so the tests explain themselves. Other files are being cleaned up the same way.

The class comment of DiversTransfertCuvesTest and the comments on unTransfertDeDosesNonQualifiees and unTaureauChoisiDansLaListe each begin with "D4:". After that tag comes an accurate sentence: doses move from the main tank to a secondary one and the origin's stock shrinks by as much; unqualified doses leave the origin tank too; and of two bulls whose names start alike, the one chosen in the list is loaded. The tag carries no meaning a reader can resolve from the code. I drop the prefix and capitalise the first word. The wording stays the same, because it already says what each test checks.

Nothing executable changes, so the assertions stay untouched. That includes the expected movement string and the French confirmation message about the origin tank holding only 1 dose. The annotations stay as they are, and so do the calls into DiversChoixCuvesTest. Comments without the prefix in this file, if there are any, need no edit. The same prefix probably appears in sibling test classes, and I still need to search for it so the cleanup is consistent. No new test is needed; the existing suite should simply still pass.